The long-press handler for photo items in the media and folder list stores its result in a local variable named just `b`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain.

In `onLongClick`, the variable `b` holds the Boolean that comes back from the adapter's `onItemLongClick` callback. If the callback is null or returns null, it is set to false, so the long press is not consumed. It is then unboxed on return. The logic is fine. The only problem is the name: `b` hides the fact that this value decides whether the long press was handled. The comment above the condition also names `b`, so it has to change along with it or it will point at nothing.

I'm renaming it to `handled`, which matches what `View.OnLongClickListener` means by its return value. I'm keeping the null-coalescing condition exactly as it is, with the assignment inside the `if`. Restructuring it would risk changing how the null callback and the null result are treated. Because nothing changes in behavior, there is no new test to write. An existing test, if there is one, should still show that a null callback or a null result returns false and that a true result returns true.